Resource lookups by name are spread across the SDK through a helper class called ResourceUtil2, an unclear name that suggests a leftover duplicate. Every caller, including WebViewFragment, dialogs, activities and the screen-test helpers, should use the plainly named ResourceUtil so there is one obvious place to look.

WebViewFragment builds its layout in getLayoutRes by asking ResourceUtil2.getLayoutId for "com_dorvolin_fragment_webview" by name. The same helper class is used for getLayoutId, getId, getStyleId and getAnimId in BaseDialog, BaseFragment, DeviceInfoDialog, DownloadProgressDialog, PangleLoadingDialog, the Pangle splash activities, UserCenterActivity and the Ui test helper. The trailing "2" says nothing about what the class does, and it invites the question of whether some other version exists. I want one class name, ResourceUtil, used by every caller.

I am renaming the class and updating every import and call site together rather than keeping ResourceUtil2 as a forwarding alias. An alias would leave the confusing name in place. The method names and the resource names passed to them stay the same, so lookups should resolve exactly as they do now. I still need to check that nothing else references ResourceUtil2, including reflection and any keep rules. The existing screen tests, which find views through Ui.find, should keep passing and confirm that layouts and ids still resolve.